Reading the displayOnlySelectedCompetitors flag from CompetitorListDialogArgs, or from its Builder, throws NullPointerException when no value was ever set. An unset flag should read as false, the same default that gets written when the arguments are bundled, so callers get a consistent answer instead of a crash.

Right now getDisplayOnlySelectedCompetitors, both on the args class and on its Builder, casts arguments.get("displayOnlySelectedCompetitors") straight to boolean. When the key is absent, the get returns null and the unboxing throws NullPointerException. The existing comment already says a Builder built without calling the setter produces exactly that case. Meanwhile toBundle writes false for the missing key, so the getter and the bundle disagree about the same object. I'll guard the getter with arguments.containsKey, which gives false when the key is missing and unboxes the stored value otherwise. I'm not putting a default into the Builder constructor, because that would change what the map holds and might affect any equality or hashing built on it, which I still need to check.

The same pattern sits in the directions classes. displayCompetitorsTracks and isAddingFixedMarks in CompetitorListDialogDirections, and those flags plus displayOnlySelectedCompetitors in RaceHomeFragmentDirections, get the same guard. I'll also update their comments about getArguments and the getters so they stop describing a precondition. Tests should pin down three things: a fresh Builder's getter returns false without throwing, a set true reads back as true, and the getter agrees with the value toBundle writes.